The ad model does not hold several per-ad settings that the splash, draw, playable and reward pages need. A splash ad cannot say whether its video plays from its URL instead of being preloaded, or whether its express view is the full-screen variant. A draw page cannot say when its skip opens. A playable page cannot pick its layout style. The reward page cannot know its page type, whether the server's check may grant the reward, or what reward the price dialog shows. The ad's interaction data (id, extra JSON, watch progress) also needs to travel with the ad.

Today the model carries things like extInfo and reportTag, but it has no place for these settings, so the pages cannot branch on them. I want each one to live on the ad itself, next to the existing fields, with a plain getter and setter. Whatever builds the ad can fill them, and the pages can read them from the object they already hold. A side map or a lookup in a global config would not work as well, because the values differ from ad to ad. I am adding six ints: maxRetry, skipConfig, interactionStyle, videoRewardMode, pageType and expressType. I am also adding two object references: the AdDataStore from the core config package and a RewardConfig. Each gets a short doc comment on the values that matter. For example, 3 on maxRetry means the splash plays from its URL, 2 on expressType means full screen, 2 on pageType shows the interaction countdown at once, and 1 on videoRewardMode lets the server's check grant the reward. The name maxRetry does not match that meaning well, and I only record what the value does.

For edge cases, unset ints default to 0, which every reader has to treat as the default behaviour. The dataStore and rewardConfig references can be null, and the price dialog must handle a null reward by showing none. Nothing here checks the values, so unexpected numbers pass straight through.

Elsewhere, whatever parses the server response probably needs to set these fields, and the pages need to read them. I still have to look at where ads are built. A test should check that each setter's value comes back from its getter, that the ints start at 0 and the references start as null, and that a null rewardConfig does not break the dialog.